The virtual video call screen no longer compiles where it fills the online members list after fetching user info. The adapter's data type and what the presenter builds for room members no longer line up. The list should still show members whether the fetch succeeds or fails.

After the user info request, both onSuccess and onFailure pass VirtualVideoCallPresenter.buildRoomMembers(...) straight to onlineMembersAdapter?.setNewData. Other adapters in the project are moving to setNewData with mutable lists. This adapter's setNewData probably now expects a mutable list of Any, while buildRoomMembers returns a read-only, more specifically typed list, so the call no longer type-checks. An unchecked cast would silence the compiler. But if the builder returns an immutable list, a later add or clear inside the adapter would fail at runtime. Changing buildRoomMembers itself would touch its other callers, which I still need to check.

So I wrap the result in a fresh ArrayList<Any> at both call sites. The adapter gets its own mutable copy, and the presenter stays untouched. Both paths must change together. The failure path still calls buildRoomMembers(null), bindUserInfo(null) and the getMvpView() null guard as before. A test should check that the member list fills on success and on failure, and that later changes to the adapter's data don't throw.